The fake backend our tests run against does not reply the way the real service does. A refused registration comes back as a generic E100401. Bad auth codes and wrong restore passwords therefore only ever show generic or fallback toasts. The program and screen fixtures also use placeholder ids. I want the fake to mirror the real responses, so the tests cover the real error-to-message handling.

Today, when `ServiceProvider.getAuthService().register("12345678")` is refused, the fake answers with E100401, and `ServiceLayerTest` asserts that code. The same code probably drives the restore flow: `AuthBackendTest` expects the toast "[E100401]" followed by `input_err`, which looks like the app's fallback formatting for a code it does not map. An invalid activation code shows `auth_code_not_available`. None of this matches what the live backend sends. So the tests pass while the specific messages users actually see go untested. Rather than make the app tolerate the fake, I am changing the fixtures to return realistic codes. A refused registration becomes E100804. The restore and auth-code failures get responses that the app should map to `account_or_pwd_err` and `illegal_acode`.

Along the same lines, the program list fixture is keyed by 301 instead of 1, and the single screen entry's `c` becomes "104". Both are probably closer to real ids. The fake server's handlers and fixture data need to change in step, and I still need to check them. The tests should pin exact return codes and exact toast strings, so that any regression in the code-to-string mapping fails loudly. They should also still check that a rejected auth code starts no activity.